On the WizarPOS printer, if a ticket fails partway through, for example because of a malformed line, the printer stays stuck and later tickets do not print. A failed ticket should not stop the next valid ticket from printing normally.

In GreenPrinter's ticket printing, mPrinterWizard is opened once before the loop over the "body" lines and is closed only after the trailing blank lines. If any line throws, say from a line object missing the fields the code expects, control goes to the catch. That catch only logs and prints the stack trace, so the device is left open. The next ticket then calls open() on a device that is already open, which probably fails, and nothing prints.

I am closing the device in the catch instead of moving to a try/finally. With a finally I would have to move the existing close after the trailing lines and risk closing twice on the normal path. Calling close via mPrinterWizard?.close() wrapped in runCatching covers two cases: the exception may have come before open() ran, and close itself may throw. Either way the original error stays the one that gets logged. The test should send a ticket that fails, such as a "text" line with no options, and then check that a normal ticket returns "ok" and that its "Hola" text reaches PrinterInterface.